When the password dialog shows again after its inputs change, it still uses the first callback and stored key it received. A new onResult or a different key is silently ignored. The dialog should always act on the onResult and key passed on the current call.

Today viaPasswordDialog builds a new ViaPasswordViewModelFactory on every recomposition. viewModel() only uses that factory the first time, though. Every later call returns the existing ViaPasswordViewModel from the store. Because onSuccess and storedKey are constructor vals, whatever onResult and key came in first stay fixed for as long as that ViewModel is stored. A caller that passes a fresh lambda, or points the dialog at another key, gets the stale pair, and a successful unlock could go to an outdated callback.

I could key the ViewModel on the inputs so a new instance is made when they change. But the state the dialog keeps in the ViewModel, such as the password, outlives hiding the dialog and is cleared by the cancel and dismiss paths, and a new instance would split that. So instead I make onSuccess and storedKey vars in ViaPasswordViewModel and assign the current onResult and key right after obtaining the instance. Code inside the ViewModel that reads them then sees the latest values. I also update the comment about the factory to match. A test should recompose the dialog with a new onResult and key and check that a successful unlock calls the new callback with the new key.